In this dialog setup block of DrawUtil, the local variables holding the two label text ids are named curr1 and prev1. The names say nothing about which label each id feeds, so the pairing is easy to misread. Rename them for clarity without changing behaviour.

Right now the block declares curr1 and prev1, both starting at 0. It sets them to 299/298 when dragState is 0, to 301/300 when it is 1, and leaves them at 0 for any other value. prev1 then goes to assignName(leftLabel, ...) and curr1 to assignName(rightLabel, ...). "prev" and "curr" suggest an ordering in time, when the real link is left and right label. That makes it easy to swap the pair by mistake when editing the switch. Naming them leftTextId and rightTextId matches leftLabel and rightLabel, so each case reads as a plain label assignment.

I'm keeping this a local rename only. I won't fold the switch into a table or a helper, because the existing comment already explains the fallback to 0 and the structure is clear. Nothing outside the block uses these locals, so no other code needs to change. A test, if any, should confirm that each dragState value still puts the same text ids on the same labels.